In split conversation, opening a translation full-screen shows it turned 180° for the person across the table. If the system recreates the screen while that dialog is open, for example on a configuration change, the dialog does not come back with the same text and turn. It should reappear exactly as it was, and a test should confirm that it does.

ResultFullViewDialog currently takes resultString and isRotateScreen as constructor parameters and keeps them only as properties. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the dialog cannot be restored, or it would come back without its text and its rotation. The usual fix is to keep both values in the fragment's arguments bundle, because that bundle survives recreation. I'll give both parameters defaults so a no-argument constructor exists. An init block writes them into arguments, and resultString and isRotateScreen become getters that read requireArguments(). A restored dialog then has its values replaced by the saved arguments rather than the empty defaults. rotateScreen still starts from the isRotateScreen constructor parameter, so on a restored dialog it starts false. Any other code that reads these properties still works. I'd rather not use a newInstance factory, since existing callers already pass the values to the constructor.

In SplitConversationTest, openSplit should keep the ActivityController from TestApp.startAtHome() in a field so the test can call recreate(). The full-view test then recreates the activity and idles. It should look the dialog up again by its "ResultFullViewDialog" tag in the current fragment of the new activity, and assert that the text is still "El gato es negro" and the rotation is still 180°.